Right now a tap on a view through the test Device only fires the click and lets nothing run. Whatever the click posts to the main looper stays pending until the test calls waitFor or settle. Tests written as if a tap behaves like a real touch then see stale state. A tap should also let the main looper run whatever work is already due, so tests can rely on that.

Today Device.tap either calls performItemClick on the enclosing AdapterView row, or climbs to the nearest clickable parent and calls performClick. Then it returns, and its own comment says the device does not run. So any handler posts made by the click are still queued when tap returns. I want tap to finish by running the main looper for what is due now, without moving time forward. Calling run(0) after each of the two click paths does that. The list path returns early, so it needs its own call. A test would tap and then check an effect the click posts at once, with no waitFor in between.

This is not a full settle. Work posted with a delay still waits, because a zero-time run leaves delayed messages alone. Some tests may have counted on tap leaving the looper untouched, so I need to look at the callers. PlayModeManagerTest now waits on the service mode and the content description together. That is probably because the label only updates once the mode change comes back. MediaPlaybackServiceTest waits until the position stops changing instead of calling settle alone, so the fade-out has finished before it compares positions. I update the doc comment to say the main looper runs what is due.